In ImageSource.imagePath, the local that builds the returned path is called path_. The trailing underscore is unusual, does not match how locals are named elsewhere, and reads like a leftover or a marker for something special. Rename it to a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

imagePath builds a string in a local named path_. For zones 0 and 1 it assembles the RealTimeImg path from paths[mt.ordinal()], the yyyyMMdd date folder and the yyyyMMddHHmmss file name ending in .gif. For zone 2 it builds a short "/<path>/timestamp" form. For any other zone it returns the empty initial value. The underscore suffix adds nothing and makes the variable look like it differs from a field or parameter. Nothing in the method's scope is called path, so the plain name is free and no qualification is needed.

This is a pure rename inside one method: the signature, the branch conditions, the string pieces and the empty-string fallback all stay as they are. Nearby code that uses trailing-digit names such as mode0 and preview0 gets the same treatment in PlaybackControl. No callers change. An existing or quick test should confirm that imagePath still returns identical strings for zones 0, 1 and 2, and an empty string for some other zone.